On a non-success response code, BaseProtocol can hand the server's error message String back to callers as if it were the protocol's Data type, which leads to ClassCastExceptions in calling code. Callers expecting a model object or list should get no data instead. Protocols whose Data can actually hold a String should still receive the message as before.

Right now the code takes whatever parseFromJson returns and casts it straight to Data. Under erasure that cast is not checked, so when the code is not 200 or 0 and parseFromJson returns the message String, the caller receives a String typed as Data. It fails later with a ClassCastException far from where the bad value came in. NetworkErrorHolder.message already carries the message, so callers can get the error text without this cast.

I keep the parse result as a plain Object and return null only when it is a String, the code is neither 200 nor 0, mIsParseJson is set, mClazz is known, and either mIsArray is true or mClazz cannot hold a String. Protocols built for String, or with no mClazz, keep the old behaviour, so they still get the message. A test should cover a model-class protocol and an array protocol getting null on an error code, and a String protocol still getting the message.